The cargo request classes pass a bare integer `1` to `CargoApiRequest` for the HTTP method. Readers have to know Volley's internal numbering to see that these calls are POSTs. Each request should state its method by name so the intent is clear when reading and reviewing.

Right now `SavePelreNexReadingRequest` calls its superclass constructor with `1` as the third argument. Going by Volley's method constants, that means POST. The same magic number appears in the other cargo requests: `PelreNexRequest`, `DepsRequest`, `SavePodRequest`, `PalletScanRequest`, `CargoClientListRequest` and more. Nothing is broken at runtime. The problem is readability: you can't tell at a glance what verb hits the `saveclosetripreading` endpoint.

Volley already defines `Request.Method.POST`, and its value is 1. So the fix is to import `com.android.volley.Request` and pass that constant. This keeps the behaviour the same. I'd rather use the library constant than add a local one in `CargoApiRequest`, since the value goes to Volley anyway.

I'll apply the same change to every cargo request file so the style stays consistent. Some of these classes already import `com.android.volley.Response`, so I need to check the new import doesn't clash.

There's no behaviour to test. The existing request flows should still send POST, and a build check is enough.